The same-host check on the script bridge is copied into three web views: ArticleWebView, GeneralWebView and OnlineWebViewer. Each one gates page-script calls by comparing the shown page's host with the opened address. The copies can drift apart. There should be one shared definition of that rule that all three use, with no change in behaviour.

In ArticleWebView, the bridge's post wrapper runs the queued call on the handler only when the host of webView.getUrl() equals the host of articleUrl, ignoring case. A null shown host blocks the call. GeneralWebView and OnlineWebViewer's JsBridge repeat the same two lines, against url and pageUrl. The rule is identical, so a fix made in one place could easily miss the others.

I'll put a public static helper on OnlineWebViewer, which already has this logic and imports Uri. It takes the WebView and the opened address and keeps the exact semantics: String.valueOf guarding nulls, a null shown host returning false, equalsIgnoreCase. A separate utility class would also work, but OnlineWebViewer already holds this logic. ArticleWebView then calls it and drops its Uri import. A test should pin down matching hosts in different case, a null current URL, and differing hosts.